Several ad network adapters copy the age-policy helper object into a throwaway local variable (named policy, age, helper, ageHelper) before reading its flags. This adds noise, and it invites the mistaken reading that a snapshot is being taken. The adapters should read AgePolicyHelper directly, with unchanged privacy behaviour.

In BidMachineBidAdapter, `val policy = AgePolicyHelper` only aliases the singleton. Every later `policy.isAgeFlagEnabled` and `policy.isSupported` still goes through the same object, so the alias captures nothing. Its varying names across adapters make the privacy logic harder to compare. I'll reference AgePolicyHelper at each use. The GDPR subject and consent calls stay gated on the age flag. setCoppa still runs on every init, and initialize still follows.

Where a value really is cached in a local, I keep it: Algorix's `isSub` and Mintegral bid's `isSupported` are computed once and reused. Those locals are deliberate. If isSupported is a computed property, inlining in BidMachine still means up to three reads, as before. That is probably harmless, though I should check that it is stable within a call. The same cleanup applies to the TikTok, Mintegral, InMobi and InMobi bid adapters. Tests should pin down the calls each adapter makes with the flag on versus off, so they should stay identical.